The GIF-to-bytes transcoder gets the raw GIF data by reaching through several internal fields of the GIF drawable (its state, frame loader and decoder). This ties it to the drawable's private layout, so it breaks whenever those internals change. It should get the data through the drawable's public buffer access instead. It also carries an array fast path that can never run and only adds confusion, so it should become simpler while still returning the same bytes.

Right now `transcode` casts the resource to a `GifDrawable` and takes its data through `decoder.state.frameLoader.gifDecoder.getData()`. It wraps that in `asReadOnlyBuffer()`, then tries a shortcut. The shortcut only fires when the buffer is not read-only and has an accessible array; if so, it builds a `ByteBufferUtil.SafeArray` and returns the backing array directly when offset and limit cover all of it. But `origBuffer` is always a read-only view, so `!origBuffer.isReadOnly()` is always false. That makes `safeArray` always null, and the copy branch is the only one that ever runs.

I'll get the data from the drawable's public `getBuffer()` accessor instead of walking the internal chain. That removes the coupling to state and frame loader internals. Since the buffer is read-only either way, I'll drop the `SafeArray` shortcut and the `ByteBufferUtil` import and always copy. That is exactly what the code already does in practice, so the output does not change. I'm not switching to exposing the backing array: a read-only view hides it, and handing out a shared array would let callers change the drawable's data. The cast still fails for non-GIF resources, as the comment says. Whatever the other changes do to `GifDrawable` needs a check that `getBuffer()` returns the same data the decoder held.

The copy resets position to 0 and reads up to `limit()`. A test should check three things. First, the returned bytes equal the GIF's data from 0 to limit, even when the source buffer's position is not zero. Second, changing the returned array leaves the drawable's buffer unchanged. Third, passing a non-GIF resource still throws `ClassCastException`.